The shared HTTP client factory configures its OkHttp builder through calls with unclear single-letter names such as a and b. It is hard to tell which one sets the connect timeout, which sets the read timeout, which installs the socket factory, and which builds the client. These calls should use the library's own named builder methods, so the setup is readable and matches the public API.

Today the factory creates an OkHttpClient.Builder and chains a(...) with HttpClient.DEFAULT_CONNECT_TIMEOUT_MS and b(...) with DEFAULT_READ_TIMEOUT_MS. From their arguments and order, these are the connect and read timeouts. When AbTestCore is null or not in test mode, it returns builder.a(). Otherwise it creates an SSLContext from the trust manager, passes its socket factory and the trust manager to a(...), and finishes with builder.a() again. Because a() means different things in different places, the code is probably not calling the builder's public methods, and it is confusing to read. I am renaming these calls to connectTimeout, readTimeout, sslSocketFactory and build, to match the names used in the builder setup elsewhere in the project.

I am not guessing at the remaining calls: c(...) with the connect timeout value, a(true), and a(new AcceptAllHostnames()). Their meaning is less certain from the arguments alone, so they still need a separate look. The arguments and the test-mode branch stay the same. A test should check that the built client carries the default connect and read timeouts on both paths, and that when an SSLContext is created, its socket factory is the one the client uses.